The account JS bridge module builds the device and app info map for web pages through old helpers that are going away. These are the property-style `DeviceUtils2.appVersion`, `DeviceUtils.deviceId` and `DeviceUtils.groupId`, plus `UnionIdHelper` and the `bind.BindType` import. Other SDK callers are being moved to the consolidated device and platform utilities. This module needs the same move so it keeps compiling, and so web pages keep receiving the same keys with values from the same sources as native code.

Right now `AccountJsModule` fills its map from several places. "appversion" reads the `DeviceUtils2.appVersion` property. "deviceid" and "groupId" read properties on `DeviceUtils`. "uniondid" calls `UnionIdHelper.getUnionId()`. The file also imports `BindType` from a `bind` package. The new `DeviceUtils` object exposes `getDeviceId()` and `getGroupId()` as functions. The id lives in preferences and is generated on first use, and the group is `floorMod` of the id hash by 100. Other callers such as `CustomerServiceHelper` are switching to `DeviceUtils2.getAppVersion()`. I'll do the same here so "deviceid" and "groupId" agree with the values used elsewhere. For the union id I'll read `PlatformComponent.unionId`. For `BindType` I'll import `verifycode.SmsCodeType` under the alias `BindType`, so the rest of the file keeps compiling without touching each use. Renaming every reference is the other option, but it would widen this change for no benefit.

The keys in the map stay exactly as they are, including the misspelled "uniondid", because web pages depend on them. `model` stays a property on `DeviceUtils`. One edge case: `getDeviceId()` returns an empty string when preferences fail, so both "deviceid" and "groupId" can come from that empty id. I still need to check that `SmsCodeType` has every constant this file uses and that `PlatformComponent.unionId` matches the old helper's value. A test should assert the map's keys and that "deviceid" and "groupId" equal what `DeviceUtils` returns directly.